Loading a saved game does not restore techs and trades correctly. Every tech is built while its family's recipe names still hold whatever was there before the load, so techs can carry wrong names after loading. Loaded trades are also not registered with their second planet, so that side does not know about them until a new trade is made. A loaded game should look and behave like the one that was saved: correct tech names, and trades known to both planets.

In the tech section of the reader, each family (BuildingLevelTech, BuildingInputTech, InputPerformanceTech, EfficiencyTech) is walked with shared byte and float cursors. For each entry it sets index and progress and constructs the tech object into game.tech. Only after all four loops does it fill each family's recipe table, `all`, from the string array, max_recipe entries per family. The tech constructors take their names from those tables, so they read stale recipe strings, either from the previous game or from the defaults. Trade loading has a second gap: after both economies are resolved by the trade's name, nothing calls add_trade on trade.p2. The receiving planet probably never learns of the trade.

The fix is to read the four recipe blocks first, before any tech is constructed. I am not going to rename each tech after it is built. Reading the strings earlier keeps the constructors as the one place names are set. The tech loops only advance byte_it and float_it, never string_it, so moving the string reads ahead of them leaves string_it landing on the same positions as before. The file format does not change. The family order and the max_recipe counts stay the same. For trades, I call trade.p2.add_trade(true, trade) after the economy lookups. I still need to check that p1's side is registered elsewhere in the reader and that the flag means what I expect.

Restart has a related issue, because it leaves old progress values in the static tables. Game needs to zero every family's progress when it rebuilds the techs. A test should set BuildingLevelTech.progress[0][0] to a nonzero value, restart, and assert that it is 0 and that every game.tech entry is non-null. A load round trip should check that tech names match the saved recipes and that p2 lists the trade.